When a timed tone such as the busy tone is still pending and outgoing ringing starts, the old tone's timer later stops the shared generator and silences the ringing. Stopping the busy tone also leaves that timed tone tracked. Ringing should keep playing until explicitly stopped.

Every tone here goes through one shared mToneGenerator. Timed tones are tracked in mCurrentTone, which has an active flag, and their timer probably checks that flag under mToneSync before calling stopTone. StartOutgoingRingingTone starts tone 35 untimed without touching mCurrentTone or taking the lock. So if a timed tone is still pending, its timer later sees it as active and stops the generator, cutting the ringing short. StopBusyTone has a similar gap: it stops the generator but leaves mCurrentTone set and active, so that stale entry's timer can still fire stopTone against whatever plays next.

The fix is to do both operations inside mToneSync. Each method marks any current tone inactive and sets mCurrentTone to null, which the timer presumably already respects. The ringing tone itself stays untracked, as the existing comment says. I am choosing not to cancel the timers directly; clearing the flag is enough if the timer checks it, and I still need to confirm that it does. A test should start a timed tone, start ringing before that tone's duration runs out, and check that the generator is not stopped when the timer fires. A second test should call StopBusyTone and check that the pending timer has no later effect.